The sample recorder has three problems. It stops one sample short of its buffer's capacity, so the last slot is never filled. The timestamp in the output file name uses a 12-hour clock, so morning and afternoon recordings can look the same or collide. If writing fails partway through, the output streams stay open. I want a full buffer, unambiguous 24-hour file names, and streams that always close.

Right now `addPoint` only stores a sample while `cnt<xpoints.length-1`. That means the final element of `xpoints` and `ypoints` is never used, and recording stops one sample early. The correct bound is `cnt<xpoints.length`: the array index stays valid up to `length-1`, and `cnt` can then reach the full length. The save path builds `timeStr` with the "hh" pattern of `DateFormat.format`, which is the 12-hour hour. Two saves twelve hours apart can therefore produce the same `samples_` file name with no AM/PM marker. Android's `DateFormat` uses "kk" for a 24-hour hour, so I'll switch to that instead of appending an AM/PM field.

The write loop calls `osw.close()` and `fos.close()` only after the loop. An exception from `write` skips both and leaks the descriptor. The outer catch only logs. I'll wrap the loop in try/finally, and nest a second try/finally so `fos` still closes even if `osw.close()` throws. Any exception still goes to the existing `Log.e` handler. A test should fill the buffer exactly to its length and check that every point is written. It should also check that an afternoon save produces an hour of 13 or above in the file name.